The phone-based password recovery click handler does not compile: it refers to the country phone-number data type by a `$`-joined name that Java source cannot resolve. The build should succeed again, with the handler working as before: same validation, formatting and error paths.

FindPwdPhoneClickListener imports `PhoneNumUtils$CountryPhoneNumData` and declares a local of that type to hold the result of `PhoneNumUtils.getCountryPhoneNumData(activity.countryIso)`. That name looks like the binary name of a class nested in PhoneNumUtils. Source code has to refer to a nested class through its enclosing class, so the import and the declaration fail to resolve. The fix is to drop the bad import and write `PhoneNumUtils.CountryPhoneNumData`. PhoneNumUtils is already imported, so qualifying through it keeps the imports smaller than adding a separate nested-class import. The same rename is needed wherever else the `$` form appears, including inside PhoneNumUtils itself. I should still check that the nested type is visible from this package and exposes `countryCode`.

Behaviour stays the same. A null lookup still yields a null `finalPhoneNum`, which then takes the `TextUtils.isEmpty` error path. Otherwise `formatPhoneNumber` gets "+" plus the country code plus the input. A test should pin down that the class compiles, that an unknown ISO reaches the empty-number branch, and that a known ISO passes the prefixed number to the formatter.